The date picker dialogs in the orders package have names that do not say which screen they belong to. The order list uses a generic `DatePickerFragment`, and the expense list uses a numbered `DatePickerFragment5`. When reading code or tests, it is hard to tell which picker serves which list. Each picker should carry a name that identifies the screen that owns it.

In `OrderListFragment` there are two places that build a picker with `new DatePickerFragment(this, view)` and show it: one under the tag "datePicker" and one under "fromDate". That class writes dd-MM-yyyy into an anchor EditText and holds a reference to `OrderListFragment`, so it is tied to the order list, yet its name reads as if it were shared. The expense list has its own picker named `DatePickerFragment5`, which says nothing about what it is for. I will rename the classes rather than merge them into one picker. Each one calls back into its own owning fragment, so a single shared class would need more rework.

The rename touches the class declaration and both constructors, including the no-arg one the framework calls to recreate the dialog after rotation. It also touches both construction sites here and the casts in `OrderListFragmentTest` and `ExpenseJobsTest`. The tags passed to `show` keep their current values, so `findFragmentByTag("datePicker")` in the tests still finds the dialog. There may be other users of the old names, and I should search the project for them. The recreate tests should confirm that after `recreate()` the restored fragment casts to the new type and that `onDateSet` still writes the formatted date, for example "03-02-2014".